Callbacks in the chat UI, such as the topic list's retry reference, are typed against cryptic short-named function and Unit types rather than the standard Kotlin runtime ones. They should use the standard Kotlin types so they read clearly, and so they stay compatible with callers expecting ordinary Kotlin functions.

RetryReference is a zero-argument function reference that calls retry() on the TopicListAdapter given to its constructor. Today it extends g0.y.c.j, implements g0.y.b.a, overrides a method called b(), and returns s.a. Those names are unclear. The same callback contract is being moved to kotlin.jvm.functions.Function0 elsewhere: showAlert in BaseChatFragment will take a Function0<Unit>, and NoOpAction will override invoke() in place of b(). RetryReference has to move with them. Otherwise it would no longer satisfy callers that expect a standard Function0.

The fix is to extend FunctionReferenceImpl, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The super call and its arguments (arity 0, owner class, "retry", "retry()V", 0) stay exactly as they are. I still need to check that FunctionReferenceImpl exposes the bound receiver under the name b_4. If it doesn't, the cast to TopicListAdapter breaks. A test should confirm that invoke() calls retry() exactly once and returns Unit.INSTANCE.